The card-payment booking confirmation screen builds its "open location settings" intent from a hard-coded action string. I'd like it to use the platform's named settings action instead. That keeps it readable and consistent with the rest of the app, which is moving off literals and fully qualified names toward named constants.

In ActivityBookingConfirmPayByCard, the dialog's click handler checks is_gps. When that is true, it creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS", starts it through context, and dismisses the dialog. Otherwise it only dismisses the dialog. The literal works, but a typo in it would compile and then throw at runtime. It also fits poorly with the same cleanup elsewhere, which swaps magic values for named ones such as Calendar.PM and DisplayMetrics.DENSITY_DEFAULT.

The framework already names this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I'll use that constant and import android.provider.Settings. Behaviour should not change: the same action launches, and the is_gps branch and both dismiss paths stay as they are. The only edge case is a name clash, so I'd check that nothing else in this class is already called Settings. A manual check is enough: tap the button with GPS off, confirm the system location settings screen opens, and confirm the dialog closes on both branches.